Hashing is unreliable when more than one thread uses HashUtils at once. MD5 and SHA-256 values sometimes come out wrong, because all callers share one digest object. Every call to getMd5Digest, getSha256Digest or hashHex should give the correct hash no matter how many threads are hashing at the same time.

At the moment HashUtils holds `md5Lazy` and `sha256Lazy`, which are lazy values built from the `Md5DigestFactory` and `Sha256DigestFactory` objects. The lazy wrapper makes the creation of each digest thread-safe, but after that every caller gets the same MessageDigest. A MessageDigest keeps state between update and digest. So when two threads feed bytes into the same instance, the inputs mix, and one thread can reset the digest while the other is in the middle of hashing. hashHex probably goes through these getters and so has the same problem.

I am choosing to call MessageDigest.getInstance on every call. I considered a ThreadLocal or synchronizing the callers. A ThreadLocal still leaves stale state around if a caller stops partway through a hash. A lock would slow every hash down. getInstance is cheap. Once nothing uses the lazies and factory objects, I can delete them. I also want a short comment explaining why each call gets its own instance. A test should hash many distinct inputs from parallel threads and check each result against a known value. It should also check that two calls return different instances.